The app assumes a fixed location for its local database instead of using its own data folder. When the app's data directory is somewhere else, for example under another package name or in a Robolectric run, the screens and data classes cannot find the bundled database. From launch onward, everything should use the app's real databases folder.

Every data class, and probably the code that installs the bundled database, relies on `Constants.DB_PATH`, `Constants.path` and `Constants.ESTRUCTURA_BASE`. These probably hold a hard-coded directory today, which breaks as soon as the runtime data directory differs. Rather than guessing the package in a literal, I set `DB_PATH` in `StartActivity.onCreate` from `getApplicationInfo().dataDir + "/databases/"`. `dataDir` has no trailing separator, so I add one. I then derive `path` (`DB_PATH + DB_NAME`) and `ESTRUCTURA_BASE` (`DB_PATH + "pizzaonline.sqlite"`) from it, so the three values cannot drift apart. StartActivity is the launcher, so this runs before any later screen touches the database. I put it right after `setContentView`, ahead of the font loading and anything that copies or opens the file.

I still need to check that no code reads these constants in a static initializer or a class loaded earlier. The tests should start from the launcher and follow it to `Categoury`. They should check that the categories load, and that opening `Constants.path` finds the installed tables the data classes query.